On the buy-insurance screen, a cargo price that cannot be parsed as a number, such as a lone ".", causes trouble. On submit, such a price skips the max and min checks and is still sent back as the result. When the price field loses focus, the same text crashes the screen. Invalid prices should be rejected with the usual hint, and leaving the field should never crash.

Today submit() parses the cargo price inside a try block. It applies the max and min limits there and catches NumberFormatException only to print the stack trace. Control then falls through to building the result Intent, so an unparsable price like "." leaves the activity as if it were valid. Separately, the focus-change listener on cargoPriceInput calls Double.parseDouble with no guard. The only guard is TextUtils.isEmpty, so text that is not empty but also not a number throws. That exception is uncaught and crashes the activity.

In the submit catch block I'll show a Toast with cargoPriceInput.getHint() and return. That mirrors how the other validation failures probably report back, without adding a new message string. In the focus listener I'll wrap the parse in a try and treat a failure as a price of 0. Because 0 is presumably below minInsurancePrice, the existing branch clears the field and the cost view, which is the right reset for junk input. Parsing up front in the text watcher would be more invasive. The doc comment on submit and the listener comment also need updating. Tests should cover three cases. Submitting "." produces no result Intent and shows the hint. Blurring the field with "." clears it and does not crash. Valid prices behave as before.